When a query or statement run through Manipulator fails, the connection it opened is never closed. A bad filter passed to getRowCount or getRows, or an insert whose value is too long for its column, throws SQLException before the cleanup code runs. The pooled or H2 session then stays open, so repeated failures slowly exhaust the database's sessions. Every call should close what it opened whether it succeeds or throws, and the original SQLException should still reach the caller. The tests should check this after every test, failing calls included.

Right now getRowCount, getRows, the single-argument getRow and the insert path each open a connection with getDatabaseConnection. They close the statement and call closeDatabaseConnection only at the end of the happy path. In getRows the try block exists only to turn IllegalAccessException and InstantiationException into SQLException. An SQLException thrown by executeQuery skips the close calls. The same happens in getRow(bean, conn) with its statement. So a malformed filter such as "nothing > 5" leaks both the statement and the connection.

The fix is to open the connection before the try. The statement variable is declared as null outside the try, so it can be seen in a finally block. In that finally, the statement is closed if it exists, and a nested finally then always calls closeDatabaseConnection. The nesting matters, because a failing s.close() must not skip the connection close. I am not switching to try-with-resources. closeDatabaseConnection takes the bean and probably decides whether to close at all: there is a test showing that a bean's own connection is used and left open. A plain close() would break that. The single-argument getRow currently passes obj, the returned bean, to closeDatabaseConnection. Inside finally obj may not exist, so I pass the input bean instead. getRow returns the bean it was given, so this should be the same object. getRow(db, conn) uses the caller's connection, so it closes only its statement.

The insert path needs the same treatment around its primary-key reload. I should still look over the other write paths for the same pattern. ResultSet closing can stay inside the try, since closing the statement closes its result set.

For the test, I count rows in INFORMATION_SCHEMA.SESSIONS after setup, and an @After hook asserts the count is unchanged after every test. That helper opens and closes its own connection, so it adds nothing net. Three of the affected calls then get a forced failure checked with assertThrows(SQLException.class). For item(), the failure is a name longer than the forty-character column. For getRowCount and getRows, it is a filter that lacks the WHERE keyword the other filters carry. The test that keeps the bean's own connection open must still pass the session check, so it probably closes that connection itself.